The repository's batch fetchers for liked feeds and tagged feeds are named with "Bash" where "Batch" is meant, unlike the sibling batch methods. The names mislead readers and hurt searchability. Their callers should be able to use correctly spelled names, with no change in behaviour.

In InstaRepository, getLikedFeedsBash and getTaggedFeedsBash each page through every result with allPages and store the collected items under keep, using the keys "likedFeeds_$userId" and "taggedFeeds_$accountId". The bodies are fine. The only fault is the "Bash" suffix, a typo for "Batch" that breaks the pattern set by getUserArchivedStoryViewersBatch just above. I rename both methods to match that pattern and leave the bodies and storage keys alone, so any data already persisted under those keys is still found. I am not adding deprecated aliases, because the callers live in this project and can be updated together with the rename.

The callers I know of are RefreshLikedFeedsWorkManager and RefreshTaggedFeedsWorkManager. I also fix misleading local names in those call sites and in other files: calculatedDelay holds a boolean and becomes shouldRefresh, resultTimeForFollowers actually reads the story load time and becomes lastTimeForStories, and a few terse names like pdialog, mi and it1 get clearer ones. I still need to search the project for any other references to the old method names. A successful compile shows nothing was missed. A quick check that each worker still calls the renamed method with the same argument covers the rest.